On the publish screen, pressing and holding the talk button records voice. If the user lets go before the microphone permission result comes back (for example while the permission dialog is showing), recording still starts afterward and keeps going with no finger on the button. Recording should only begin if the button is still held.

Right now, ACTION_DOWN on the talk button calls startRecord(), and ACTION_UP or ACTION_CANCEL calls stopRecord(). startRecord() asks for the permission asynchronously, and the granted callback sets recording = true, stores recordStart, and changes btnTalk to "松开结束". If the finger lifts first, stopRecord() probably finds recording still false and does nothing. Then the grant arrives and recording starts with nothing left to stop it. The cause is that the callback never checks whether the press is still active.

I'll add a touching field, set to true on DOWN and false on UP or CANCEL. The granted callback returns early when touching is false. I can't reuse recording for this, because it only turns true inside that same callback. A test should press and release before the permission resolves, then grant it and check that no recording starts and the button text stays unchanged. It should also check that a normal hold-and-release still records and stops.